The bounding box that a camera value list keeps (x and y minimums and maximums) comes out wrong depending on where the data lies. The starting bounds leak in, for example a maximum stuck above every real point. The bounds should match only the cameras actually added.

Today `add` in `ValueCameraList` appends the camera and then widens xmin, xmax, ymin and ymax only when the new point lies outside the current bounds. The trouble is whatever those fields hold before any camera arrives. The starting values are probably defaults such as zero. If so, a list whose cameras all have positive x keeps xmin at that starting value and never reaches the real smallest x. The same happens on the other three sides.

I want the first camera to set all four bounds outright. Later cameras then widen them as they do now. I check `valueCameralist.isEmpty()` before appending and OR that flag into each comparison. That keeps the change inside `add` and avoids guessing at sentinel values like MAX/MIN constants in the constructor, which also depends on the field types. One thing still needs a look: any other path that clears the list or fills it without going through `add` should leave the bounds consistent. A test should add cameras that are all positive, and all negative, and check all four bounds, including the single-camera case where min equals max.